Dates written as day-month-year with dashes, such as "10-05-2023 12:00:00", come back from the bean's string-to-date conversion as nonsense dates far in the past. An earlier year-first pattern accepts them and rolls the overflowing day over. Such strings should parse as the day-first dates they are. Column names listed from the bean's fields should also be derived consistently.

dateFromString tries its patterns in order and keeps the first that parses. Every SimpleDateFormat is lenient by default, so "yyyy-MM-dd HH:mm:ss" accepts "10-05-2023 12:00:00" as year 10, month 5, day 2023 and rolls the day forward instead of failing. The loop breaks there, so "dd-MM-yyyy HH:mm:ss" never gets its turn. I could reorder the patterns, but a string meant for the year-first pattern would then hit the same problem the other way round. Calling setLenient(false) on each formatter makes out-of-range fields throw ParseException, so the loop moves on to the right pattern. I also need to update the comment that describes the lenient behaviour. A test should check that a dd-MM-yyyy string gets the correct day, month and year, that a yyyy-MM-dd string still parses, and that an impossible date like 31/02 now fails.

While I'm in this class, the column-name loop strips the leading underscore with substring(1). I'll route it through getColNameFromAttribute instead, which probably does the same mapping elsewhere in the class. I should confirm it returns the same names for the ordinary case.